The leave-launch test builds its own arguments and opens the "/process/launch" route directly. Because of that, it never checks that the home grid's "请假申请" entry actually delivers the title and processKey to the form. A broken entry would go unnoticed. The test should reach the form the way a user does, by tapping that entry, and should confirm that the form's title reads "请假申请".

Right now launchingAProcessChecksItsRequiredRowsThenSavesIt puts "title" and "processKey" into a Bundle by hand and passes it to AppRobot.open on "/process/launch". That only proves the fragment works when it gets well-formed arguments. The real path is different: the home grid's leave-template entry supplies those values, and that wiring is never exercised. The sibling tests for notices and information are moving to tapping their grid entries too, so this one should follow the same pattern. openCenter already signs in, waits for the "审批" entry, taps it and calls AppRobot.next. I'll pull that sequence out into fromHomeGrid(entry) and have both openCenter and the launch test use it, rather than copy the wait-and-tap code a second time. openCenter keeps its ProcessCenterFragment assertion.

Going through the grid means the args are no longer under the test's control. To make up for that, the test should assert the handoff itself: the view_tv_title text must equal "请假申请". That check is what shows the title came through. The processKey is probably exercised later when the form loads its rows and saves. The existing ProcessLaunchFragment instance check stays. The wait inside fromHomeGrid covers the grid loading asynchronously. One thing still needs a look: the "请假申请" label has to be unique among the grid's text views so that textView picks the right entry.